On the onboarding screen with the repeat-circle animation, the big cog turns twice as fast as the small one because it is rotated twice per frame. The animation also keeps running after the view leaves the window and does not resume when the view is attached again. The cogs should turn at matching speeds, the animation should stop while the view is detached, and it should pick up again on reattach.

In the draw code the big cog bitmap goes through rotate(clogAngle) twice, so it ends up at double the angle of the small cog, which is rotated once by -clogAngle. It should be rotated once, the same as the small cog but in the opposite direction. In onDetachedFromWindow the code only calls removeAllListeners on the animator. That strips its callbacks but leaves the ObjectAnimator running, so it keeps ticking after the view is gone and still holds a reference to it.

I will cancel the animator on detach. I will also add onAttachedToWindow, which starts the animator again if it exists and has not started, so that a view that is detached and then reattached, for example inside a pager, comes back animating. The listeners removed on detach are not put back here, so where the animator and its listeners get created probably needs a look. A test should check that the animator is not running after detach and is started again after reattach.